Two bugs in the e-commerce list adapter. If submitList is passed the same list the adapter already holds, the list comes out empty and every entry vanishes. Tapping the END drawable on a row that is being removed or rebound can also index the list at an invalid position and crash. Both paths should keep working.

Right now submitList calls ecommerce.clear() and then ecommerce.addAll(listEcommerce). The doc comment even warns that if the caller passes the adapter's own list, it is empty after the clear, so nothing gets added back. Callers probably pass getEcommerce() back after changing it in place, and the screen goes blank. I will copy listEcommerce into a new ArrayList before clearing, which makes the aliasing harmless, and update the comment to match. Another option is an identity check that skips the clear, but the copy also handles any other list that shares storage and costs little. I still need to check that ArrayList is imported. notifyDataSetChanged stays as is.

In the touch handler, the END case reads holder.getAdapterPosition() and calls get() with it. While a row is detached or its data is being swapped, that returns RecyclerView.NO_POSITION, and get(-1) throws. I will add a NO_POSITION check next to the null listener check, so the tap is simply ignored. Tests should cover two cases: resubmitting the adapter's own list keeps its contents and count, and a tap on a holder with NO_POSITION does not call the listener.